The flight-details subscribers extend a base ObservableSubscriber that lives in the rx package. That package no longer fits, and the base class is becoming generic. Every subscriber, RetrieveFlightSubscriber included, must keep compiling and keep its current success and error handling.

RetrieveFlightSubscriber now imports ObservableSubscriber from rx and extends it with no type argument. Its onSuccess takes Any and casts the result to TripItem, and only ApplicationModel items get mapped. The base class is moving to an observers package and gains a type parameter, so this subclass has to follow: the import changes to observers.ObservableSubscriber, and the supertype becomes ObservableSubscriber<Any>. FlightInfoSubscriber, SegmentsSubscriber and RetryFlightSubscriber get the same treatment. Other users of the old class probably exist too and still need a look.

I could type the subscriber as ObservableSubscriber<TripItem> and drop the cast. That would change behaviour, though. Today a result that is not a TripItem throws inside onSuccess, and the comment in the class relies on that. Using Any keeps onSuccess(any: Any) exactly as it is, so the move stays mechanical. Tests should pin down that a TripItem with an ApplicationModel still binds to the presenter and that other types behave as before.